When a stored element is read back, its place's pictures are handled in three separate steps. Each step re-checks whether there is a place, and one loops over a throwaway empty list. The outcome should stay exactly the same, but the code should be clearer and harder to break.

The element-reading code first fills `element.poi.images` from `record.imageJson` when there is a place. In a separate step it replaces a null list with an empty `ArrayList` if there is still a place. Then it loops over either the place's images or a freshly made empty list, and ANDs each image's `isSelected` with `image.id <= 0`. That clears the selection of uploaded photos, which have a server id above zero. The loop over a new list exists only to dodge a null place. The three `element.poi` checks hide the fact that all of this is one piece of work that happens only for a place.

I'll put the null default and the selection loop inside the existing `element.poi != null` block, so the throwaway list goes away. I won't reach for a helper method: the block is short and its comments already explain each step. Behaviour must not change. A test should pin down that an element without a place comes back with `poi` null. A place whose `imageJson` yields null should get an empty list. Images with `id > 0` should come back unselected, while those with `id <= 0` keep their `isSelected` value.